The chat screen, the message list fragment and the location-share screen are full of explicit casts on every view lookup: `(TextView)`, `(RecyclerView)`, `(SquareButtonWidth)`, `(MapView)` and so on. With the current compile SDK and support library, `findViewById` is generic and returns the right type on its own, so these casts are redundant. Lint and the IDE flag every one of them as a warning. The noise hides real warnings and makes the view-binding code harder to read. Please clean these lookups up so the screens behave exactly as before with less clutter and no redundant-cast warnings.

In `ChatAct.onCreate`, `sendButton`, `messageInput`, `chatList`, `toolbar` and `newMessageView` are all fetched with `findViewById` followed by a cast to the field's type. The same pattern repeats in the `ReceiveViewHolder` and `SendViewHolder` constructors for the name, text, time, date, image and map views. The sibling `Message` fragment and the `LocationShare` activity do the same thing. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So every one of these casts is a no-op as far as the source is concerned, and the IDE reports each as redundant.

The fix is to drop the cast and assign directly, letting inference pick the type from the declared field. I'm not touching the field declarations or the IDs. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment. A layout whose view doesn't match the field type would still throw `ClassCastException` at the same place. I considered moving to view binding or a binding library, but that is a much larger change touching the layouts and build config, and the task is only about the redundant casts.

The one place the cast is not redundant is where the result isn't assigned to a typed variable, for example when it is chained into a method call or passed as an argument. There inference may fall back to `View`, and removing the cast would break compilation. Every lookup I'm changing is a plain assignment to a field, so that doesn't arise. In `LocationShare` the `(SupportMapFragment)` cast on `findFragmentById` stays, because that method isn't generic. This relies on the project compiling against an SDK where `findViewById` is generic. It probably already does, given the warnings, but the build file deserves a quick look.

There is no new logic to test. The meaningful check is that the project compiles without the redundant-cast warnings. Beyond that, opening the chat screen with both sent and received messages, including image and map items, should show the bound views behaving as before. The room list in the message fragment and the send button on the location-share screen should also still work.